The Facebook native ad loader in the application class refers to the ad SDK through unclear single-letter names (classes such as `m`, `o`, `b`, `a_2`, and methods such as `a`, `h`, `o()`, `k()`). It is hard to read, review or maintain, and it probably does not match the SDK's published API. The loader should use the SDK's documented native-ad types, listener callbacks and accessors. Its behaviour must stay the same: errors are logged, the same fields are filled in, the call-to-action keeps its space when hidden, the same views are clickable, and loading starts only after the listener is attached.

Right now `loadFacebookNative` builds an ad object of type `m` with the `fb_native` placement id and passes it an anonymous listener of type `o`. It then calls `h()` to load. The listener has five callbacks, all named with letters. One takes an ad and an error of type `b` and logs "onError". One inflates the unit and fills it in. The remaining three are empty. The population code calls `o()`, `q()`, `s()`, `r()`, `t()` and `k()` on the ad and registers views through `a(...)`. None of these names tell a reader what they do. They are probably not what the published SDK exposes, so keeping them ties the code to something nobody can check.

The fix is to write the same logic against the SDK's named API. The ad becomes `NativeAd` and the listener becomes `NativeAdListener`. The callbacks become `onError(Ad, AdError)`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. Loading goes through `setAdListener` and then `loadAd`. I work out which accessor each letter method stands for from how its result is used. The value written to the title view becomes `getAdvertiserName`, the body becomes `getAdBodyText`, and the social context becomes `getAdSocialContext`. The CTA text becomes `getAdCallToAction`, the sponsored label becomes `getSponsoredTranslation`, and the boolean that drives CTA visibility becomes `hasCallToAction`. I rename rather than wrap the letter names in a helper, because a helper layer would keep the unclear names around and add nothing.

The callback mapping is where I need to be careful. Two of the old callbacks were both called `a`, and I tell them apart by their parameters. The one with the error is `onError` and the one-argument one is `onAdLoaded`. The three empty ones, `b`, `c` and `d`, have to land on the three remaining interface methods. Since they stay empty, their order matters only for compilation. Setting the title from `getAdvertiserName` is my reading of `o()`, and I should check it against the layout's intent. The view logic stays as it is: the inflated unit, INVISIBLE rather than GONE for a missing CTA so the layout does not shift, and only the title and CTA in the clickable list passed to `registerViewForInteraction` with the media and icon views.

The imports change to match. `Ad`, `AdError`, `NativeAd` and `NativeAdListener` come in, and the letter-named imports go. No other files are changing. Any other place that uses these letter-named SDK types, such as other ad formats or build settings for the SDK dependency, probably needs the same treatment and still needs a look.

For verification, a test or a manual check should confirm a few things. Loading is triggered only after the listener is set. A load error produces the "onError" log line. A loaded ad fills in title, body, social context, CTA text and the sponsored label. An ad with no call-to-action leaves the button INVISIBLE, not GONE. Registration passes the unit, media view, icon view and exactly the title and CTA as clickable views.